The emoji-reaction code is named "QuaviTia": the helper, the model, the config field, the fragment and its package. The name is unclear and says nothing about what the code does. This feature should be called "emoji reactions" everywhere, so readers can find and understand it without guessing.

Today NewsFeedFragment looks up its reaction config through QuaviTiaHelper.findQuaviTia(module.id), using a private getQuaviTia() wrapper, and passes the result into ReactionBuilder when it builds feed items. The helper returns the module's own config entry if it has one. Otherwise it returns the first module in the config that defines one, and it returns null when there is no config. Nothing in that behaviour is wrong. The problem is only that the name is unclear, and it spreads through the helper object, the bind method, the model type, the provider accessor, the config property, the fragment and its package.

This is a pure rename, so the lookup and its fallback must not change at all. I update the import and both the wrapper and its call site here. The StartPage, Feed, FeedItems, PersonFeed and FeedItemBuilder callers need the same change. The config parsing for the model's field probably still needs a look, because a change to the serialized key would silently turn reactions off. A test should check that findEmojiReactions still falls back to the first module and returns null without a config.